The sort header widgets (SortView and SortGroupView) and several other custom views in com.beltatro.android_m still look up layouts, view ids, drawables and styleable arrays through ResourceIds instead of the app's generated R class. Some files import both, so resource access is inconsistent and depends on a second class staying in step with R. All of these widgets should resolve their resources directly from R, and behave exactly as before: same layouts, same views found, same icons for each sort direction, same attribute values read. That gives a single source of truth for resource ids.

Today SortView reads its attributes through ResourceIds.styleable.SortView. It inflates ResourceIds.layout.item_view_sort, finds icon_linear, tv_title, rl_icon_up and rl_icon_down via ResourceIds.id, and swaps the up and down arrow images using ResourceIds.drawable entries: up_down, up, rl_icon_up_red and rl_icon_down_red. The logic around those lookups is simple. recoverStytle resets both icons and clears isUp. unSelectedStyle resets the icons but leaves isUp alone. setDirection, and the toggle just above it, choose the red arrow for whichever direction is active. None of that logic needs to change. Only where the integer ids come from changes.

The need comes from having two ways to name the same resources. Neighbouring views such as OrderStatusView, NotificationItemView and the PersonalItemView family already import R, and also import ResourceIds just for the styleable array. PersonalStarEditItemView even passes ResourceIds.styleable.PersonalItemView to obtainStyledAttributes and then reads it with R.styleable.PersonalItemView_item_title indices. That only works if both classes agree exactly. Pointing everything at R removes that hidden coupling.

I'm doing a plain swap of the import and every ResourceIds reference to R, file by file. I could also switch SortView's positional reads, getBoolean(0, true) for isShowIcon and index 1 for the title, to the named R.styleable.SortView_* constants, since R should generate them. I'm leaving the positional reads as they are. The existing comments already tie those indices to the styleable order, and mixing a refactor into a mechanical rename would make a regression harder to spot. Positional reads in OrderStatusView, NotificationItemView, PersonalEditItemView and TagView stay as they are for the same reason. TagView's comment, which names ResourceIds.styleable.TagView, has to be updated so it doesn't point at the old class.

One edge case is SortGroupView. Its onClick uses a switch on view.getId() with case labels that become R.id.item_sort_bottom and the other three. That only compiles if the R.id fields are compile-time constants, which they probably are here because this code appears to live in the application module rather than a library. I still need to confirm that the build treats them as final. Otherwise those cases would have to become if/else. The early tv_filter_btn comparison is already an if, so it's unaffected.

Beyond the files listed, I need to search the project for any remaining ResourceIds references and convert them too. Once nothing uses it, the ResourceIds class can probably go, but I'll check the whole project before touching it. Files that imported both classes just lose the ResourceIds import. Files that imported only ResourceIds get an R import in its place.

A test should pin down that SortView inflated with showIcon false hides icon_linear and shows the configured title. It should also show that setDirection(true) puts rl_icon_up_red on the up icon and up on the down icon, while setDirection(false) puts up_down and rl_icon_down_red. recoverStytle should reset isUp to false, and unSelectedStyle should not. For SortGroupView, clicking each item should report positions 0 to 3, and clicking the filter button should call onSelected(5, false) without changing any selection. The styleable-based views should still read the same attribute values from a sample layout.